The Compose lambda classes for the camera settings panel implement and return opaque short-named types (hie, hhp, hia, hev.a) in place of the standard Kotlin function interfaces and Unit. The panel's content lambda, its wrapper, and related picker and gesture classes should be typed against Function0/1/2 and return Unit.INSTANCE, with the entry point named invoke. That way Compose can call them as ordinary Kotlin lambdas, call sites type-check against the real interfaces, and readers can see what each field actually is.

Right now ComposeSettingsPanel declares that it implements hie and overrides a(Object, Object). Its fields viewState and showText are typed hhp, and the stored callbacks it casts, such as k4, k5 and f, are cast to hhp or hia. Both exit paths return hev.a, whether content is emitted or only composer.E() runs. From how they are used, hie behaves like a two-argument function that receives the composer and the changed flags. hhp is a no-argument supplier: it is passed as the click and long-click handlers to CombinedClickableElement, and boc.a is used as a node factory. hia is a one-argument function: it is handed to arr.c and bdh.g. hev.a stands where Unit is returned. These are probably aliases for Function2, Function0, Function1 and Unit, but nothing in the class says so, and that is the problem.

The class needs to fit Compose's content-lambda contract, and awe.k is where it gets wrapped in ComposeSettingsWrapper. So the type it implements and the method it overrides have to be the real kotlin.jvm.functions.Function2 and invoke. If I only added type comments or kept the short names next to an adapter, every boundary would still need a cast or a bridge. That does not help with type-checking, and a wrong arity would stay invisible. Replacing the types outright makes a mismatch, such as a Function1 passed where a Function0 is expected, fail to compile.

The mapping I plan to use is hie to Function2, hhp to Function0, hia to Function1, and hev.a to Unit.INSTANCE. In this file that means the class declaration, the method name, the two constructor parameters and their matching fields, the casts before arr.f and arr.c, the modifier function passed to bdh.g, the checkedSupplier local taken from boc.a, and function24 taken from boc.e. The raw types stay unparameterized, as they already are, so no generic inference is involved. The constructor order must not change. The class comment warns that ComposeSettingsWrapper passes its own fields positionally under different names: its wide becomes viewState and its open becomes showText. Both of those wrapper fields have to become Function0 in the same step.

Other classes follow the same pattern. ComposeSettingsWrapper also implements the old two-argument type, and its open, wide and MappingFunction cast need the same treatment. PanelContentLambda, PickerContent and DragUpdateAction carry equivalent aliases too. PickerContent's are named differently (jbk, jbg, jav, iyd.a), and hif in PanelContentLambda maps to Function3. DragUpdateAction's hml scope becomes CoroutineScope. After that I still need to check the helper classes being cast, namely aqu, xq, AnimationScaleFunction and MappingFunction, and the boc fields. They probably need to actually implement the Kotlin interfaces, or the casts will throw ClassCastException at runtime rather than failing at compile time.

The edge cases are the two return paths and the flag check. The first returns after composer.y() closes the layout node. The second is the skip path, where the low two bits of the flags equal 2 and composer.Z() is true, and only composer.E() runs. Both must return Unit.INSTANCE, and the bitmask logic and composer call order must stay exactly as they are. That includes the hash write guarded by hiw.f, and the choice between creating the node and calling Q() that Y() drives.

A test should compose the wrapper with this panel as content and assert a few things. The node tagged "CameraButtonTag" appears. Click and long-click reach the suppliers in the expected order: showText as the click and viewState as the long-click, as CombinedClickableElement receives them. A recomposition with changed flags equal to 2 and skipping allowed emits nothing. Each invoke returns Unit.INSTANCE.